Two helper classes have misleading names. One is called DeferredCallTask, yet the update prompt uses it to download the new APK. The other is called ServerListLoader, yet it receives a single server-info answer. Both should be named for what they do, so readers of the update and server-info flows aren't misled.

When the update dialog is confirmed, SGGameProxyCommon shows a progress dialog, builds a ProgressMessageHandler, and starts a thread running DeferredCallTask with the URL and handler. Nothing about that task is "deferred": it fetches the APK. Likewise, requestServerInfo passes a ServerListLoader to SGCore.requestServerInfo, but that class only takes the one answer (platform, server, ip) and hands it to the main thread. It loads no list. I'll rename them ApkDownloadTask and ServerInfoCallback. Both names come straight from how the classes are used, and neither changes behaviour.

Both classes are package-private, so the only references to update are in this package. Those are the two call sites here plus ServerInfoResponseTask, which keeps a field of the callback type. While I'm in ServerInfoResponseTask and RetryServerInfoTask, I'll also replace the opaque param* constructor names with their field names, and localJSONObject/localJSONException with json and e. A compile is the real check. The server-info completion code (1000 with the server JSON, or defaultResult) should stay exactly as it is.